The gradient shape is compared against bare integers 0 to 3 in the PPT writer and in the other gradient writers and renderers. Anyone reading has to recall that 0 means linear, 1 rectangle, 2 radial and 3 path, and a slip here is easy to miss. The shapes should be named consistently everywhere they are checked, with no change in behaviour.

In GradientIo the switch on getGradientShape() uses case 0 for linear and writes property 384 as 7 when the linear gradient is scaled. Case 1 writes 384 as 5. Case 2 writes nothing and warns that radial is not supported for PPT. Case 3 writes 384 as 6. Later, the fill-to rectangle is written only when the shape is 1 or 3. The same numbers recur in the XML gradient fill writer, the ODP writer, the effect-node GradientFill, the style writer, GradientFormatData and ShapeRenderer5, where they are explained by comments at most. I am moving to named constants on a GradientShapeKind holder: LINEAR, RECTANGLE, RADIAL and PATH.

I am using int constants rather than an enum because -1 ("undefined") still appears as a case and in comparisons, and because the values are used as switch labels. They must stay compile-time constants with exactly the old values, so the generated code does not change. A test should check that each constant equals its old number and that PPT output stays identical for each shape: 384 is 7, 5 or 6, radial still writes nothing, and the rectangle is written only for rectangle and path. Any remaining bare uses in the unchanged files still need a look.